The TaldeVia order-list paging source still calls the old payment-era service method and the old object-style item mapper. The rest of the data layer is moving to TaldeVia naming and a top-level mapping function. Paged loading has to compile and keep working against that updated API.

Today TaldeViaPagingSource gets the stored user on each page load and builds a service with those credentials. It then calls getDistantPayments(page, cancelledOrderFilter) and maps each row through TaldeViaItemMapper.toTaldeViaItem. In the non-paged source the same call is being renamed to getTaldeVia, and the mapper is being replaced by a top-level toTaldeViaItem in com.torleria.data.model.web. Once those references go away, this paging source no longer compiles. So I'm switching the import to the function, calling service.getTaldeVia(page, cancelledOrderFilter), and mapping with toTaldeViaItem(it).

Nothing else about the paging behaviour changes. nextKey is still null when a page has fewer than 20 items and page + 1 otherwise, and prevKey and the error mapping stay as they are. I still need to check that the service's getTaldeVia accepts a page argument along with the cancelled filter, since the other caller passes only withCancelled by name. A test should pin down that a full page of 20 rows yields the next key and that a shorter page ends paging.